The logbook image holder used during CSV import has misleading fields. Its "id" actually holds the _id of the log entry the image belongs to, and its "title" actually holds the image's md5. Readers of the import code get confused and can wire values up wrongly. The fields and accessors should be named after what they actually hold.

Today LogImage stores a file name, raw bytes, an ImageType, an int id and a String title. In ImportTask, when saving images, the loop copies getId into PhotoAttachment.setLogEntryId and getTitle into setMd5. So id is really the log entry's _id and title is really the md5. That mismatch is the whole problem. The behaviour is correct, but anyone reading either class has to reverse-engineer it. I'll rename the fields to logEntryId and md5, with matching getters and setters, and update the class comment. I'm renaming rather than adding explanatory comments because the names are what callers see.

Nothing changes in behaviour, and the default null or 0 values stay as they are. Every caller has to move to the new accessors. That means the ImportTask loop, where I'll also rename the terse variable li to image, and whatever code populates LogImage while parsing. That code probably sits in the importer and still needs a look so no setId or setTitle call is left behind. The compiler will catch any missed call. A test should check that a parsed image ends up with the right log entry id and md5 on its PhotoAttachment.